The day loops that build the sport and sleep summaries work out each day's date twice per pass: once in the loop condition and again in the body. This is wasteful and hard to read. The date should be computed once per day, with identical results.

Both loops in DeviceDataSaver run up to finalCount days from a start date. The loop header calls DateUtil.getNextDay with the offset and stops once that day is after the end date. The body then calls getNextDay again with the same offset to get nextday. So each iteration does the date arithmetic twice, and the stop condition sits in the header, away from the date it tests.

I keep finalCount as the only bound in the header. The first thing in the body is to compute nextday once, then break if it is after maxDate (or max in the sleep loop). This stops at the same offset as before. Days equal to the end date are still processed, since only dates strictly after it end the loop. The lookups and labels that follow are left as they are. A test should confirm that week and month ranges, including a range shorter than finalCount, yield the same details and totals as before.